Each account window in the SDK holds one inflated view per class, created the first time the class loads, using whatever activity is current at that moment. Text set by reload() on a bind window carries over to later instances, and the view stays tied to the first activity even after it is gone. Every new window should get its own fresh layout, inflated against the activity that is current when it opens.

Right now BindAccountWindow keeps a private static final View that a static initializer fills in. The initializer takes ContextUtils.getCurrentActivity(), gets a LayoutInflater from the activity's base context, and inflates fp__account_bind_account once. Every instance then passes that one view to BaseWindow, which explains the comment about reload() text persisting across instances. It also means the inflation context is fixed at class-load time. If that activity is destroyed, later windows keep using a view that belongs to it, and one View can end up attached to two windows. The same pattern repeats in SwitchAccountWindow, RegisterWindow, MainLoginWindow, UserCenterWindow, EmailLoginWindow and SwitchToBoundAccountWindow, so I'm fixing all of them together.

I'm replacing the static field with an instance-level final View. Each constructor inflates its layout through a shared inflate(layoutId) helper passed into super(), then sets view from getContentView(). I can't assign the field before calling super, which is why it reads the view back from the base class. The helper probably belongs in BaseWindow so the inflater lookup lives in one place, and the now-unused Context and LayoutInflater imports can go. A test should build two BindAccountWindow instances and check that they get distinct views. It should also check that text set on one through reload() does not show up on the other.